Callback classes such as MainActivity8, MainActivity11 and MainActivity12 have numbered names that say nothing about their job. This makes the listeners that depend on them hard to follow. Each callback should have a name that describes its role, and every user should refer to it by that name.

SourceChoiceListener handles the choice made in the quality dialog. It fetches the download address for the checked quality and passes it on to DownloadStartCallback. It keeps a reference to the object that opened the dialog, and that field is typed as MainActivity8. That class is really the HTTP callback for a song-detail response. It builds lyrics and offers one choice per source, so the name misleads anyone reading this listener.

The class is being renamed to SongInfoCallback. That means the import, the owner field and the constructor parameter here must follow. I'm renaming the type directly and not wrapping it in an interface, because only the name is wrong, not the dependency. The other users also need updating: MoreClickListener, the media session callback that calls decodeHexXorString, and the listeners that use the renamed config callback. Behaviour does not change. A build that compiles, plus a check that picking a source still starts a download, should be enough.